In the EPUB font picker, the row for the default font can show the wrong preview. When a recycled row that previously showed a custom font is rebound to the default font, it keeps that font's typeface. The default entry should always preview in the layout's normal typeface.

Right now `bindFontStyle` in `EpubFontViewHolder` returns early when `state.font.fontFamily` is "default" and never touches `binding.title`. The method's own comment admits that a recycled holder can keep the previous row's typeface. RecyclerView reuses holders, so a row that once got a system, remote or asset typeface carries it into the default row. The fix is to reset the typeface on that path as well.

I could hardcode something like `Typeface.DEFAULT` in the reset. But the title's original typeface comes from the layout and may be a styled font. So I'll capture `binding.title.typeface` once, when the holder is built and before any binding, and restore that value. It is nullable, and `setTypeface` takes null. The comment needs updating too. A test should bind a custom font, rebind the same holder to the default font, and check that the title's typeface equals the original.